The theme setup code is hard to read because of its names. In the app's onCreate, locals such as `_boot`, `pnl` and `acc` hide what they hold. The ThemeColors helper called `mix` does not blend anything: it picks a text colour that stays readable on a given background. I want the names to say what the values and the helper mean, so the colour logic can be followed and maintained, with no change in behaviour.

Today onCreate reads `AppLanguages.entries` into a local named `_boot` only to force AppLanguages to initialize. Later it copies `ThemeColors.panel` and `ThemeColors.textOnAccent` into `pnl` and `acc`. Those feed `blendBase`, `blendTint` and `hoverTint`, which is built channel by channel with `blendChannel(0.08f, …)` at shifts 16, 8 and 0 and then ORed with an opaque alpha. The abbreviations make it easy to swap base and tint when reading that long expression. So I rename them `languages`, `panel` and `onAccent`, and I keep the argument order and all constants exactly as they are. A rename is enough here. Extracting a helper for the hover blend would mean more churn than the readability problem needs.

The bigger naming problem is `ThemeColors.mix(color, background)`. Its doc says it returns `color` while the luminances differ by at least 0.4, and otherwise white on dark or near-black on light. That is a readability pick, not a mix, and it sits next to real blending methods like `blend`. I rename it `readableOn`. Then every caller has to move with it: the `textOnAccent` assignment in ThemeColors and the footer colour derivations in PlaylistSessionStore. I should also search the project for any remaining `mix(` calls. A test should confirm `readableOn` keeps the same threshold behaviour, and that `hoverTint` is unchanged for a sample panel and accent pair.